The customer detail screen has three robustness problems. After it closes, it stays subscribed to the event bus, so later hang-up events still reach a dead screen. Reporting the latest call crashes when the call-log permission has not been granted or the call log is empty. Sending a text from the message sheet fails when the customer has no phone number or SEND_SMS has not been granted. Wanted: the closed screen ignores events. No call upload happens without a call to report. The SMS sheet should tell the user about a missing number. When permission is missing, it should ask for it and keep the typed text so the user can send again.

The activity registers with EventBus, probably in onCreate, but it never unregisters. A finished detail screen therefore keeps receiving hang-up events and stays reachable from the bus. I'll add onDestroy, which unregisters and then calls super. The test closes the screen and checks isRegistered. addtonghua calls getDataList().get(0) and relies on the documented rule that the call log is non-empty. Without READ_CALL_LOG, or with no calls, that rule fails. The query probably throws or returns nothing, and get(0) then throws. I'll check the permission first with ContextCompat and return quietly when it is missing. I won't request it from here, because this is a background report and not a user action. I'll also return early when the list is empty. The Javadoc should describe both no-op cases.

For the SMS sheet, the save handler dismisses the dialog right away and hands the text to SmsManager. SmsManager throws on an empty destination and without SEND_SMS. I'll run the checks before dismiss. An empty kehu.getPhone() shows "电话不能为空" and returns. A missing permission goes through the existing checkReadPermission helper with a new REQUEST_SMS code, 23, next to REQUEST_CALL. The helper probably requests the permission and returns false, and then I return. I'm not adding an onRequestPermissionsResult path that re-sends automatically. Keeping the sheet open with its text is simpler, and the user just taps 发送 again. I should still check that checkReadPermission really requests when it returns false.

The tests need to cover four things. First, the first tap requests SEND_SMS, leaves the sheet showing, and sends nothing. Second, after the permission is granted, a second tap on the same sheet dismisses it and sends to the customer's number. Third, a customer with a null phone gets the toast and no new message. Fourth, a destroyed detail screen is no longer registered.